The data-binding classes for the payment and gift screens override and call methods with unclear single-letter names, `j()`, `o()` and `v()`. The Javadoc and comments around them cite those letters too. A reader can't tell which one runs the bindings, which reports pending work and which schedules a rebind. The code should use the standard data-binding names so the code and its comments read correctly and stay easy to maintain.

In this binding class, `mDirtyFlags` starts at -1L. `invalidateAll()` sets it to 1 under `synchronized (this)` and then calls `v()` outside the lock, which schedules a rebind. The overridden `j()` clears the flag to 0, and `o()` returns true while the flag is nonzero. Those roles match `requestRebind()`, `executeBindings()` and `hasPendingBindings()` in the data-binding base class. Keeping the letters leaves the overrides opaque, and the comments that name them are hard to follow. I'll rename the two overrides and the call inside `invalidateAll()`, and update the Javadoc and inline comments to the new names. The locking and flag values stay exactly as they are.

This has to be done together with the base types and every sibling binding. The other bindings are getting the same renames, plus `DataBindingComponent`, `mapBindings` and `setRootTag` in place of `f_2`, `s` and `w`. If `BrandDetailShopPaymentInfoBinding` or `ViewDataBinding` keep the old names, the `@Override` annotations here stop compiling, so the rest of the build still needs checking for leftover callers. A test should confirm that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.